When a settings overlay is attached to a root ConstraintLayout, any code that builds or applies a ConstraintSet on that root breaks if the overlay view has no id. Overlays shown this way should work with ConstraintSet on the root without callers having to assign ids themselves.

Before attaching an overlay, the show path in SettingsRenderer gives the renderer the OVERLAY_TAG if it has no tag. Then, when the renderer has no parent, it adds it to the root with topLayoutParams(root). Nothing gives the renderer an id. A ConstraintSet cloned from or applied to a ConstraintLayout requires every child to have an id. So an overlay created in code, which is left at View.NO_ID, probably makes ConstraintSet operations on the root fail.

The fix sits next to the tag assignment and follows the same pattern. It assigns an id only when getId() equals View.NO_ID and uses View.generateViewId(), so an id that is set in XML or by the caller is kept. It runs before the parent check, so a renderer that is already attached but has no id also gets one. This needs the android.view.View import. A test should show a renderer with no id to the root and check that its id is no longer NO_ID and that cloning a ConstraintSet from the root succeeds. It should also check that a preset id stays the same.